After a user reauthenticates on the user detail screen, the MFA state is not reset. It is reset only when reauthentication fails, which is backwards. The MFA reset should happen once the reauth succeeds, so the follow-up action runs with the user's newly confirmed credentials. A failed reauth should leave MFA untouched.

ReauthCallback, the nested class in UserDetailFragment, takes the loading dialog and the fragment. Both onReauthSuccess and onReauthFailure close the dialog only if dialog.isVisible, which keeps them from dismissing a dialog that is not showing. The MFA reset, fragment.resetMFA(), is called only in onReauthFailure. That is the wrong way round. Resetting MFA is the privileged step reauth is meant to gate, so it belongs on the success path. On failure it should do nothing beyond closing the dialog.

The fix is to move the resetMFA call from the failure handler to the success handler. I keep the visibility-guarded dismiss in both handlers and keep it before resetMFA, so the dialog closes first. The KDoc on ReauthCallback also needs updating to say a successful reauth resets MFA.

A test should check that resetMFA is called exactly once when onReauthSuccess fires and never when onReauthFailure fires. It should also check that the dialog is dismissed in both cases only when it is visible.